In RomUtils, setSystemProperty opens the Settings.apk file as a DexFile and never closes it, which leaks a file handle on every call. A failure to open that file can also abort the property write. The file should be released after each call, and a failed open should no longer stop the property from being set.

Right now setSystemProperty builds a DexFile from /system/app/Settings.apk, stores it in df, and never uses or closes it. It then fetches the class loader and calls android.os.SystemProperties.set by reflection. Every call leaves an open DexFile behind. If the constructor throws, control jumps to the outer catch, which only prints the failure, and the reflective set is skipped. The purpose of opening the dex is unclear. It may be a side effect the code depends on, so I won't delete it outright.

My plan is to wrap the open in its own try that closes df right away and catches IOException locally, which means importing java.io.IOException. This is narrower than moving df into the outer handler or adding a finally there. A missing or unreadable APK then gets printed and the reflective set still runs. The outer catch stays as it is, so the caller still gets no signal of success. A test should check that the property set is still attempted when the APK can't be opened.